Our Robolectric test helpers have drifted apart. The shared test rule can only open the activity started last and find a view containing a text. Meanwhile, the profile steps, the products support class and the payment cards test each carry their own copies of "tap a text", "find the exact label", "open the next screen", "skip permission screens" and "hand a result back". The copies differ slightly. Only one of them passes over system screens, and they disagree on exact versus partial matching. Gather these steps into the shared rule so every test drives screens the same way and new tests stop copying them.

Today the rule offers two navigation helpers. `launchNext` pulls the next started intent from the application shadow, loads its class by name and builds the activity with `setup()`. `findText` walks the window roots from `WindowManagerGlobal`, newest first, and returns the first visible TextView whose text contains the string. `launchNext` throws if the intent has no component, for example a system permission request, because it calls `getComponent().getClassName()` directly. It also returns only the activity, not the controller. So the profile steps keep their own `launchNextController` that loops past component-less intents. The products support class keeps its own `exact` and `tap` and a `returnResult` built on a saved request intent. The payment test has a `follow()` that does yet another variant.

I'll move the profile-steps version of `launchNextController` into the rule: loop while the intent's component is null, and return the controller after `setup()`. `launchNext` then delegates to it and unwraps the activity. Using `asSubclass(Activity.class)` instead of the unchecked cast is tidier. For tests that know which screen they expect, `pumpUntilStarted` runs `pumpUntil`, peeking at the next started intent and discarding any whose component is missing or names another class. It stops once the head of the queue is the wanted class. Discarding is deliberate, since an unrelated start sitting at the head would otherwise block forever. The trade-off is that those intents are lost to a later `launchNext`, so I need to word the doc comment carefully there. `next(Class)` combines that with `launchNext`, casts and pumps. `open(Class, extras...)` builds an intent with string key/value pairs, ignoring a trailing odd key, then sets the activity up and pumps.

For results, the products helper kept the request intent in a static field. `ShadowActivity.receiveResult` needs the requesting intent, and the finished activity's own `getIntent()` is that intent. So `returnResult(caller, done)` needs no saved state. It passes `done`'s result code and result intent to the caller's shadow and pumps. `launchForResult` in the products class then just asserts that something was started for a result and uses `launchNext`.

For finding views, I don't want two near-identical tree walks, so I'll factor one private `find(root, Predicate<TextView>)` with the same visibility and depth-first order as the old `findText`. The window iteration becomes `inWindows(Function<View, View>)`. `findText` and `findExact` (under a root or across windows) are thin wrappers. The global `findExact` falls back to `findText` when no window has an exact match, matching the products helper's behaviour. Profile steps used "window of the newest containing view, then exact match there", which differs subtly. Tests relying on that will need checking. `tap(text)` uses `findExact`, and `tapIn(root, text)` uses `findText` under a root. Both climb to the nearest clickable ancestor, click and pump, and throw an AssertionError naming the text when nothing is visible.

Callers have to change. Profile steps drops its `tap`, `labelled`, `launchNext*` and uses `StandIns.findExact` in its Me-menu wait. The products support class loses `tap`, `exact` and `returnResult`. The payment test drops `follow()` and imports `order` from its new home. Other tests calling the removed helpers need updating too. Because `tap` now pumps after clicking while the profile version did not, timing-sensitive profile tests deserve a look.

Tests should pin down several behaviours. `launchNext` skips a component-less intent and opens the next real one. `pumpUntilStarted` ignores an unrelated screen started first. `findExact` prefers an exact label over a containing one, and falls back when none is exact. `returnResult` delivers the code and data to `onActivityResult`. The existing suites passing unchanged through the shared helpers is the main check.